The order detail screen has several rough edges. When the HTTP service disconnects, the screen loses track of its binding. Actions that find no service can start duplicate binds. A progress dialog can stay on screen. A malformed server reply fails silently. The screen crashes when an order has no user or no address. Each of these paths should behave cleanly: one binding per screen, no stuck dialog, a "please retry" toast on a bad reply, and no crash on incomplete order data.

Right now onServiceDisconnected sets mConnService to null, so onDestroy skips unbindService. The system only dropped the process link, though. The binding is still registered. Meanwhile mService keeps pointing at a dead binder. setCurrentConnService builds a new connection and binds on every call, and it runs from the first onResume and from any action that finds mService null. So after a disconnect, or with repeated taps, bindings pile up, and the one cleared from mConnService leaks. I want the reverse: on disconnect, clear mService and keep mConnService so onDestroy still unbinds. Then setCurrentConnService returns early when mConnService is already set. It also hides the progress dialog with showPd(false, null) first, because callers may have shown it, and no request goes out from here. Retrying a bind by hand isn't needed, since the system reconnects a registered binding on its own.

The JSONException catch in the reply handling is empty, so a bad response just leaves the user waiting. A toast through WCApplication.showToast("请重试") asks them to retry. In the header setup, curOrderItem.getUser().getUsername() throws when the user is null. The avatar check just below already null-checks getUser(), so I guard the same way and pass null into Constants.VALID_STRING, which probably turns it into a safe string; that is worth confirming. The songhuo row click calls changeToMyAddressMapShowVC without checking curOrderItem or its address, so I only navigate when both exist.

Tests should check these things. A disconnect followed by onDestroy still unbinds. Repeated actions while disconnected do not bind twice. A malformed reply shows the toast. An order with a null user or null address neither crashes nor navigates.